Several detail screens open the image viewer by passing the picture array under a long literal key copied from an example library. The key is typed out by hand in every screen, so one typo would silently break the viewer. All launchers should share a single key definition.

Right now the click handler in SummonedMessageActivity builds an intent to ImagePageShowActivity for each of pic1, pic2 and pic3. It attaches IMAGES under the literal "com.nostra13.example.universalimageloader.IMAGES" and sends the tapped position as a string in "posite". HelpMesssageActivity, ChangeMessageActivity and JiZhaMessageActivity repeat the same literal three times each. The viewer probably reads the array back with a matching string. Nothing checks that the sender and receiver agree, so a single typo would only show up as an empty viewer.

I'll switch every launcher to Constant.IMAGES. I'm keeping the value exactly the same so the receiving side goes on working. I still need to check whether ImagePageShowActivity reads the key through Constant too. I'm leaving "posite" and the string-typed positions alone to keep the change small. A test should launch the viewer from each pic button and assert that the extra under Constant.IMAGES holds IMAGES and that "posite" holds "0", "1" or "2".